In the cricket news list, the section cards (such as "Match reports" and "Schedule") arrive before the stories. When the stories then come in at the head of the list, they should sit below the section cards rather than push them down, and no "last read" row should appear, because the cards are not earlier news. Today the cards are treated as earlier news, so the cricket feed's layout breaks.

Right now CricketNewsPresenter only tweaks hasExistingNews, treating the list as holding earlier news when the count is greater than 1. Once the two section cards are loaded, the count is already 2. When the stories answer arrives after the sections, the base addNewsToHead probably treats the cards as old news, puts the new stories above them, and adds the last-read marker. Changing the count threshold would not fix this, because the number of cards can vary and it says nothing about where the stories go. So I drop that override and override addNewsToHead instead. It lifts every leading item whose newsId starts with "section-" out of getDataSet2() and runs the normal head insertion on what remains, which holds only stories. It then puts the cards back at index 0 and calls notifyDataSetChanged on the adapter, since the base class's own notifications point at positions without the cards.

An edge case is a list with no cards at all, where nothing is lifted and the behaviour falls back to the base class. The test in FeedPagingTest loads the sections and then pushes a single parsed story through presenter.addNewsToHead. It checks that the story lands at index 2 and that the list size is exactly 3, which rules out a marker row.